The game's settings don't survive a restart. The particle, cloud and vibration toggles are read from storage at startup, but changing them on the settings screen never writes them back, so every launch brings the old values. The link entry on the about/help pages is also broken: pressing the confirm key hands the platform a blank address instead of the link text from the info resource. This screen must also build against the shared game-state, graphics and record-store helpers as they are now named. Choices should persist, and the link should open the configured address.

At startup `loadSystemOptions` opens the "ldxd_system" store and reads three booleans from the "option" record. A comment there fixes the order as particle, cloud, vibrate. Nothing on this screen ever writes that record. When the player backs out of the settings panel, the code only resets the state to `stateMainMenu` and clears `optionCursor`, `panelHeight` and `panelWidth`, so every toggle is lost on the next launch. The two link handlers call `openUrl("  ")` even though `linkUrl` is already cut out of "/sys/info.txt" between "link:" and "linkEnd" in the constructor. The intended address is loaded and then ignored.

The shared `GameState` singleton now has `saveOptions()`. It opens "ldxd_system", writes `isOpenParticle`, `useCloud` and `useVibrate` to "option" in that same order, and commits. That matches what `loadSystemOptions` reads back. I'd rather call it than write a second serializer inside this screen. `OptionsMenu` needs to save on the same exit, and two copies of the byte layout would drift apart. I'll call it in the branch that leaves settings, next to the cursor and panel reset. That way a single write happens when the panel closes, not one per key press. Music-on is not part of that record, so it still won't persist. That's outside this fix.

For the link, both the about and help handlers should pass `linkUrl`. One thing still needs a check. `substringBetween` returns the raw text between the markers, so any newline or spaces around the link in info.txt would reach `openUrl` unchanged. I'll look at the resource file, and trim if it needs it.

The rest is keeping this screen in step with the renamed helpers. `GraphicsUtil.createColorImage` becomes `createPanel` and `readTextFile` becomes `readText`. `RecordManager.open` becomes `openStore` and `closeRecord` becomes `commit`. On `GameState`, the fields `musicLoopCount`, `isActivation`, `superpower` and `fuhuoCount` become `loopCount`, `activated`, `superPowerBought` and `lives`, and `changeState` becomes `setState`. The sprite's `draw` becomes `paint`. These are name-for-name swaps. The record names, the read order in `loadActivation`, the per-record try blocks and the byte passed to `setState` all stay the same.

Some edge cases. If the save fails, `saveOptions` catches and prints the exception, and the menu still returns normally, so a write error costs the persisted value but doesn't break navigation. On a first run the "option" record doesn't exist yet. `loadSystemOptions` already prints and swallows the failure, so the field defaults hold until the first exit from settings creates the record. The loaders call `commit` after reading. I should confirm that `commit` on a read-only path doesn't write back stale data, since it takes over from `closeRecord`.

For tests: toggle each of the three options, leave settings, then reconstruct the screen and check that `loadSystemOptions` restores exactly those values in the right fields. Swapping cloud and vibrate should be caught, because that is the order bug to fear. Opening and closing settings without changes should leave the stored values as they were. For the link, the confirm key on both the about and help states should call `openUrl` with the text between the markers, never the blank string. A full build confirms the renames line up across this screen and `OptionsMenu`.